The settings screen test that clicks every row and switch, then checks the stored preferences and the scheduled or stopped work, does not settle reliably under Robolectric. The settings screen keeps producing frames while its scroll bars fade, so draining the main looper after each click or dialog button never really finishes. The test should move through clicks and dialogs in a bounded, predictable way, so it does not hang or flake. It should still verify that each control stores what its readers use.

Today the test launches SettingActivity and uses a local click helper. The helper calls performClick on the view and then a bare Device.idle(). The notification-toggle section does the same after pressing the negative and positive buttons of the last dialog. My reading is that Device.idle() with no argument drains the main looper until it is empty. On this screen the choreographer keeps posting frame callbacks while the scroll bars fade, so the queue keeps filling. The drain either never settles or takes unbounded time.

The fix has two parts that work together. First, I pause the shadow choreographer at the start of the test with ShadowChoreographer.setPaused(true). Frames then fire only as looper time advances, not on every drain. Second, each idle after a click or a dialog button becomes Device.idle(100). That should advance the clock by a fixed amount, 100 going by the argument, which is probably milliseconds. I still need to check that Device.idle accepts a duration. The fixed step is enough for the click handlers, the preference writes, the dialog dismissal and the WorkManager or service calls to run, without chasing endless animation frames.

I keep the paused setting scoped to this test. I leave a comment saying why, because the call looks odd without context. Every idle in the test needs the bounded form, including the dialog paths, so none of them falls back to an open-ended drain. The assertions stay the same and still pin down the behaviour. The boost switch stores a non-zero interval and enqueues daily work. Cancelling the notification dialog keeps it checked and enabled. Confirming it disables the setting and stops ServiceWorker.